The token-sending service builds its Rx chain from single-letter calls (d, a, b) whose meaning is unclear. Nobody can tell what the chain does without looking each one up. Please express it with readable RxJava operator names and keep the behaviour exactly as it is today.

Today onHandleIntent's chain takes each token from ext.observePushToken() and sends it with net.sendPushToken(it).d(). The first doOnError tracks every failure except NoConnectException. The chain then appends constants.pushTokenResendInterval().d(), which is mapped to cancel the scheduled run and reschedule TokenSender with it / 1000 and true. A second doOnError tracks errors, and b() starts everything. What d, a and b mean can only be worked out from context: a conversion to an Observable, appending a second stream, and subscribing.

I'll use the real operators: toObservable, concatWith and subscribe. The send call needs an explicit toObservable<Any>(), because the send result carries no values of its own. The Any element type lets it concatenate with the Int-mapped interval stream. concatWith matters here: the reschedule stream only starts after the send part completes. The same renaming runs through the presenters and repos, so the codebase stays consistent. A test should check that cancel comes before schedule with the interval divided by 1000, and that the NoConnectException filter on the first handler still holds.